On the custom clock theme, pressing Stop or Call on a ringing alarm leaves its status-bar notification in place. Stopping a one-time alarm leaves it switched on in the saved alarm list, so it still shows as active and could be armed again later. Repeating alarms should stay on. The screen's next-alarm label never fills in, and the weather line and timed wallpaper changes are not driven by the clock tick. The resolved address never reaches the location line. The main screen should show all of these, and stopping an alarm should leave the saved state correct.

The inline mHandler in the setup code handles only MSG_CLOCK. It redraws the hands, marks today's cell in the calendar grid in red and writes the padded year-month-day and weekday into clarmtext. It also kicks the weather service once through stopLocation. It reuses minclocktime as the timestamp of the last redraw, with a 300000 ms gate plus a second-zero rule for Initclocktime. Nothing sets the next-alarm label, nothing updates the weather line and nothing flips the wallpaper on a timer. Because minclocktime doubles as a redraw timestamp, it cannot also hold the time of the next alarm.

I'll move the tick handling into its own ClockUpdateHandler built with the activity. It redraws the clock on each MSG_CLOCK and fills the weather line, runs the wallpaper flips and sets the next-alarm label from minclocktime. I could have extended the inline handler, but it is already long and tangled with the 5-minute gate. Giving minclocktime one meaning, the next alarm, is clearer than adding another field beside it. To fill that value I schedule an AlarmSchedulerTask on a Timer with a 1 ms delay, right after timeThread.run(). That keeps the scan of saved alarms off the UI thread, and the handler just reads the result.

The location code sends message 0X9999 through a fresh Handler on the main looper, in two places. That handler has no handleMessage, so the message is dropped and the address never appears. Both places should post to myHandler instead, which shows the address in the location line. I still need to confirm that myHandler handles 0X9999 and is created before either location callback can fire.

The Stop and Call buttons both cancel notification id 1015. As far as I can tell the ringing notification is posted under 1013, so the cancel misses it. I'll check where it is posted before changing both calls to 1013. Stop also needs to turn off a one-shot alarm. When csp.isReClock is null or empty, I set csp.isOpen to false, wrap itmesList in a ClockBean and write its JSON to the "clockitem" global string. Repeating alarms keep isOpen as it is. This only works if csp is the same object held in itmesList, which I should verify where csp is looked up. Otherwise the saved list will still hold an open copy. The Call button also stops the ring. Whether it should switch off a one-shot alarm too is worth a look, but I'm leaving it as it is for now.

There are a few edge cases. An empty repeat array must count as one-shot, just like null. With no future alarm, the label should stay blank or neutral rather than show a stale or epoch time. The Timer task can finish after the activity is gone, so the handler must tolerate a late update. The date and red-day marking must keep the current format, since the handler now owns them.

Tests should cover several things on the custom theme under a fixed UTC zone. Today's date must be marked red and the date text written as year-month-day plus the short weekday. With an alarm saved two days ahead, the next-alarm label should show it once the main looper idles. In a ring scenario, Stop should remove the ring notification. A one-shot alarm should come back from "clockitem" with isOpen false, and one with repeat days should stay open. Call should also clear the notification. A resolved address should end up in the location line.